AuthTest carries its own private copies of the Robolectric helpers that drive a settings screen. These are the helpers that launch a screen, tap a preference row, pick a value from a list dialog, idle the main looper, and wait for a condition while background work runs. SettingsTest already has the same helpers, so there are two copies to keep in sync, and a fix to one can silently leave the other behind. I want both test classes to rely on a single set of these helpers, with no change to how either test behaves.

AuthTest today defines private static screen, click, chooseRow, waitFor and idle at the bottom of the class. screen builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper. click finds the preference's row in the root adapter, performs an item click through the ListView shadow, and fails with "no row for" plus the key if no row matches. chooseRow clicks, then taps the row for the value's index in the latest alert dialog. waitFor loops up to 500 times, sleeping 10 ms and idling each time, then asserts the condition. idle drains the main looper. SettingsTest has the same five methods with the same bodies. It also has doc comments, but its methods are private.

The issue is duplication, not a wrong result. The cleanest fix that keeps the change small is to relax SettingsTest's copies from private to package-private and have AuthTest statically import them. Both classes live in com.calvator.settings, so package access is enough and nothing needs to be public. I could instead pull the helpers into a new shared test utility class. That would be tidier in the long run, but it means moving code out of SettingsTest too, and the import approach gets rid of the duplicate with less churn. SettingsTest remains the single owner and keeps its documentation.

Once the local copies go from AuthTest, several of its imports become unused: Activity, Looper, PreferenceActivity, ListAdapter, ListView, and the static fail. I drop them. ListPreference and Preference stay, since the rest of the class probably still uses them, and ShadowAlertDialog and Robolectric need a check too. assertTrue also stays, because the test bodies still assert with it even though waitFor's use of it now lives in SettingsTest. One thing to watch is that AuthTest must not declare any other member named screen, click, chooseRow, waitFor or idle. A local one would shadow the static import, and that still needs a look.

No new test is needed, because behaviour should not change. The check is that AuthTest and SettingsTest both compile and pass exactly as before. Sharing the helpers means a later edit to, say, the waitFor bound affects both classes. That coupling is deliberate.